The text-size slider in the widget's config panel shows the wrong position. Its max is the width of the size range, but it is given the raw size, so a size of 30 sits too far right. The position should sit relative to the range's lower bound.

In setupConfigPanelSeekBar, max is already set to range.last - range.first, because a SeekBar always starts at 0. Progress, though, is assigned the raw value. For a range like 10..50, a value of 30 lands at 30 of 40 instead of 20, and values near the top overshoot and get clamped to max. The setup screen's size bar has the same mismatch and is getting the same fix: position = size minus the lower bound, size = position plus the lower bound. I'll subtract range.first here so both bars agree. The comment should say so.

I'm only fixing the initial position. The panel's progress listener probably needs to add range.first back before it reports a size, and I need to check that. A test should set the text size to 30 and open the size panel. It should expect progress 15 and max 135. It then sets the bar to 0 and confirms the saved size and the marquee's size both become 15.